The Room database class exposes its DAOs through getters named like getKeySportStatsDao() and getDefaultsDao(). The data services call them differently: DbKeySportStatsService calls keySportStatsDao(), and DbDefaultsService reads defaultsDao without parentheses. As a result the data layer does not build. The same services also use reactive types and operators whose names (ze.Single, u_2, h_2, m, o) are unclear.

Every DAO accessor on the database should be reachable by the short name the services use, such as keySportStatsDao() and defaultsDao(). The services should return ordinary RxJava Single and Maybe values, so the caching layer compiles and reads plainly again.

AppDatabase is an abstract RoomDatabase that declares one abstract, no-argument function for each DAO. The DAOs cover football, articles, matches, tennis, motorsport and basketball, along with the settings, defaults, app version and app config entries. Every function carries a get prefix, for example getTournamentDao() and getAppConfigDao(). Room generates the override for each function, so the names matter only to callers. The callers disagree with them. DbKeySportStatsService calls db.keySportStatsDao(), and DbDefaultsService reads db.defaultsDao as if it were a property. Neither matches the get-prefixed declarations. A Kotlin function also cannot be read like a property the way a Java getter can, so both services fail to compile.

One option is to leave the declarations alone and rewrite every service to call the get-prefixed names. The other is to rename the accessors to the unprefixed form. The services already reach for the unprefixed form, so I will rename every accessor on the database: getTournamentDao becomes tournamentDao, getBasketballPreviousMatchesDao becomes basketballPreviousMatchesDao, and so on. Renaming all of them, not just the two that are currently broken, keeps one naming style across the class. The defaults service wrote defaultsDao as a property, which hints at abstract vals instead of functions. I will keep functions, because the key-sport-stats caller already uses call syntax and one form for everything is simpler. DbDefaultsService then changes to call defaultsDao() with parentheses.

While I am in those two services, I will replace the unclear reactive names with plain RxJava. The return types become io.reactivex.Single and io.reactivex.Maybe, the producer uses Single.fromCallable, and the transformation uses map. The logic itself does not change. insertKeySportStats still compares the size of the returned list with the size of the input. insertDefailts still checks that the returned row id equals defaultsEntity.id. getDefaults still hands the DAO's Maybe straight through. I will leave the misspelled method name insertDefailts as it is, because renaming it would ripple into its callers for no gain here.

One rename breaks the pattern: getMotorsportScheduleRaceDao becomes motorsportScheduleDao rather than motorsportScheduleRaceDao. That is probably the name the motorsport caller expects, but it no longer mirrors the type MotorsportScheduleRaceDao, so I need to check the motorsport service before settling on it. The tennis and basketball groups map one-to-one.

Room only needs abstract methods that return @Dao types, and the entity and version declarations are untouched. The schema and migrations are therefore unaffected. The comments in the class can stay as they are. That includes the one noting that Room throws IllegalStateException for DAO queries on the main thread unless the builder allows it, because it still applies to every accessor. The wider risk is call sites. Any repository, service, test or dependency-injection module that still uses a get-prefixed accessor will stop compiling, so I have to search the whole project for each old name. The compiler will catch any I miss, which makes this safe to do in one pass.

A test against an in-memory database should call every accessor once and confirm that none of them throws. For the defaults service, inserting an entity should emit true, and getDefaults should complete empty before anything is saved and emit the entity afterwards. For key sport stats, inserting a list should emit true. Inserting an empty list should also emit true, because the service compares 0 with 0, as the comment says. That empty-list case is worth pinning down explicitly so the behaviour is intentional rather than accidental.